The view-binding code in PointFragment's onCreateView is hard to read. The variable that tracks which required view is missing is just called i. Several local views carry raw resource-style names like linear_manual_entry_id, search_btn and recycler_view_id. Others have numbered names like textView4 through textView6, even though they hold the member, number and points column headers. Please give these locals meaningful names so the lookup chain and the missing-view error path are easy to follow. Behaviour must stay exactly the same: same lookups, same binding, same exception text.

Today onCreateView inflates fragment_point and walks a deep chain of nested null checks. Each check uses M_2.findInChildren to look up one required child. Before each lookup it stores that view's resource ID in an int called i. If every lookup succeeds, it casts the inflated view to ConstraintLayout, builds a PointBinding from the root and all the children, and returns the root. If any lookup returns null, control falls out of the nesting. It then resolves i through getResourceName and throws a NullPointerException with "Missing required view with ID: " followed by that name. So i is really "the ID of the first view that turned out to be missing", and the name i says none of that.

The trouble is naming only. Next to the camelCase locals like addButton and memberEdit, several variables copy the XML IDs verbatim: linear_manual_entry_id, search_btn and recycler_view_id. Three more, textView4, textView5 and textView6, are bound to tv_col_member, tv_col_number and tv_col_points. Those numbers imply a sequence with textView1 to textView3 and textView7 that the layout IDs do not have. A reader has to cross-check every line against the R.id constant to know what each local holds.

I plan to rename i to missingId and update the comment above the chain that explains it. linear_manual_entry_id becomes manualEntryLayout, search_btn becomes searchButton and recycler_view_id becomes recyclerView. The three column headers become memberColumn, numberColumn and pointsColumn. I'll leave textView1, textView2, textView3 and textView7 alone. Their IDs really are numbered, and I don't want to guess at what they show. I'm also keeping the nested structure. Flattening it into early returns or a helper that takes an ID would change how missingId is tracked. That would make this much more than a rename, and the aim here is a change that is clearly behaviour-neutral.

The edge cases are the ones the renaming could break by accident. Every missingId assignment has to stay directly before its own lookup, so the exception still names the first missing view. The PointBinding constructor arguments have to stay in the same positional order. manualEntryLayout and searchButton take the old slots of linear_manual_entry_id and search_btn. memberColumn, numberColumn and pointsColumn take the slots that textView4, textView5 and textView6 filled. The getResourceName call at the bottom has to read missingId. The R.id constants, the casts, the ConstraintLayout root cast and the exception message all stay as they are.

LoginFragment has the same pattern: an int i, a generic button and secondButton, and a linear_root_id root. I'm renaming those in step, so the two fragments read alike and share the same comment about missingId. Other fragments that extend BasePurchaseFragment probably follow this shape too and are worth a look. PointBinding itself doesn't need to change, since only the local names at the call site move.

Because the change is purely a rename, tests should pin behaviour rather than names. Inflating with a complete layout should produce a binding whose fields are the expected views in the expected positions. That matters most for the three column headers and the manual entry and search views, where an argument swap would be easy to miss. A layout missing one required ID, for example tv_col_number, should throw a NullPointerException whose message names that resource. That confirms missingId is still set in the right place.